The back/exit click listeners open the "Check" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. I want the intent stated explicitly and consistently across every game listener, so the login check reads clearly, with no change in behaviour.

In PianoMusicBackClickListener, onClick first checks rewardAvailable. It then reads isLoggedIn from the "Check" preferences, opened with getSharedPreferences("Check", 0). A logged-in user gets rewardAvailable cleared and RewardManager credits 10. Otherwise the activity finishes. The literal 0 is a magic number, and its meaning as private mode is not obvious at the call site. Context.MODE_PRIVATE has the value 0, so naming it documents the intent and leaves the same file opened in the same mode. That also means I can't accidentally change which preferences file the login flag is read from.

I'm not wrapping the lookup in a shared helper. That would touch the RewardManager or activity classes, which is more churn than a readability fix warrants. I'll just import android.content.Context and use the constant. The same pattern appears in the other game listeners, including HighwayRiderBackListener, QuizExitListener and RunRaceBackClickListener, so each gets the same edit. It's worth a search for any remaining getSharedPreferences calls with a 0 mode. There is no behaviour to test beyond confirming that a logged-in user with a pending reward is still credited once.